The settings screen and the player use a general two-field pair type whose name says it is an HTTP header, even though it mostly holds language codes with display names, subtitle scale and color options, season/episode keys and label-to-view entries for list filters. The positive-button and single-choice listener for the settings dialogs also has a meaningless numbered name. Both names mislead anyone reading or extending this code. Rename them so they describe what they actually hold and do, with no change to how settings, filtering or header handling behave.

Right now the settings click handler builds its language picker by turning each distinct language code into an HttpHeader(code, displayName), drops entries whose value is blank, sorts them with BitrateComparator(24), and then builds a second list of HttpHeader entries that pair a lowercased label with its row view for FilterTextWatcher. The subtitle size and color dialogs read option lists whose entries are cast to HttpHeader, with a Number in name and a string resource id in value, and compare the stored scale within 0.01 or the stored color exactly to choose the checked index, falling back to 0. The confirm dialogs and both single-choice dialogs hand their clicks to SettingsDialogClickListener2 with modes 0 to 4.

Nothing here is broken at runtime; the problem is naming. A type called HttpHeader that carries season and episode numbers in PlayerActivity, or a float scale paired with a resource id, tells the reader something false about the data. The listener's "2" suffix says nothing about what it does, while its own documentation shows it writes preferences: clearing resume positions, storing the subtitle color and scale, resetting tips, or clearing app data.

I could split the pair into several purpose-specific types, or switch to a standard Pair. But the same pair objects flow through shared code: BitrateComparator's default branch compares value as a String, MapUtils.mapOf and putAll read name and value, Headers.iterator yields them, and FilterTextWatcher consumes the label-to-view list. PlayerActivity also compares keys with != to decide whether to advance, so whatever equality the type has now must stay. Splitting would mean touching every consumer's logic; a standard Pair would change field names from name/value to first/second everywhere. A pure rename to a neutral name keeps the fields, equality and call shapes as they are, so I'll rename the pair type and give the listener a name that reflects that it acts on preferences.

Edge cases are about completeness rather than behavior. Every explicit cast in this handler, in the sorted language loop, the scale and color label loops and the match loops, has to change along with the generic list types, or the code won't compile. The mode numbers passed to the listener must stay exactly 0, 1, 2, 3 and 4, since they select which preference action runs. In the listener itself, the option lists appear to be typed already, so the casts on subtitleColorOptions[i] and subtitleScaleOptions[i] can probably be dropped rather than renamed; I should confirm how those properties are declared on the activity.

Beyond this handler, the rename reaches PlayerActivity's import and its key fields and language map, the Headers iterator, WebViewLoadTask's Referer entry, MapUtils, QualitySelectionListener's options, BitrateComparator, and the network test. FilterTextWatcher and any other users of the old name still need a look, and I'll search the project for leftover references to either old name.

For tests, the network test should keep asserting that iterating Headers yields pairs whose name is "Accept" and value is "text/html", and that toString still produces the same masked output, now cast to the renamed type. Beyond that, it would be worth pinning that choosing a subtitle color or scale writes the option's name to subtitle_color or subtitle_scale, and that the language list still sorts by display name and drops blank names.